The settings store test's reopen helper builds its second store through a cryptic short alias, `qm`. That alias is going away, since the store type now has a readable name. The test needs to keep compiling and stay readable, so someone reading it can tell which store it reopens on the same file.

The `reopen` helper in SettingsStoreTest creates a second store on `graph.store.file`, the way the next start would. It passes `PrefsSerializer`, a fresh `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, and `ProcessingOptions` whose `pendingTasks` are the supplied suspend lambdas. It reaches the store type through `qm`, an alias whose meaning is unclear from the name. The surrounding code is dropping such aliases in favour of descriptive names. The state classes become `State`, `Data`, `DataVersion`, `UnInitialized`, `ReadException` and `Final`, and the `SnapshotStore = qm` alias goes away. `SuspendWorker` now refers to `SingleProcessDataStore` directly. Once `qm` no longer exists, this call stops compiling.

The fix is to call `SingleProcessDataStore` by name with the same arguments, so the behaviour stays as it is. I could add a local alias instead, but that would bring back exactly the indirection being removed. The test should still show that a reopened store on the same file sees the persisted data and runs its pending tasks. I still need to check other tests for leftover uses of the old aliases.